In the route-planning screen, the field holding the map configuration is named `aMapforRouteConfiguration`. The name is awkward and mis-cased, and it ties the object to "route" when it configures the whole map, including tower clicks. Give it a clear, consistently cased name so the class reads more easily.

RoutePlaningActivity keeps an AMapConfiguration in a private field named aMapforRouteConfiguration. It is created from the activity and aMap, and it is used to register the OnTowerClickedListener. The name breaks camel case at "for" and suggests the object only handles routes. In fact it wraps general map setup, such as tower-click handling. I'll rename it to aMapConfiguration so it matches its type and sits naturally beside the aMap field. This is purely a rename, with no change in behaviour.

The field is private, so other classes can't depend on it. Every reference has to move with it: the declaration, the construction next to aMap.setOnMapClickListener, and the setOnTowerClickedListener call. I still need to search the rest of the activity for any other use of the old name, or the build will fail. No new test is needed. Compiling and quickly checking that tower clicks still reach the listener is enough.